The Mojiva adapter builds its ad view with a long row of positional arguments held in locals named extraVal2, extraval5, extra7, extraVal12 and so on. Nobody reading the code can tell which value goes where or what each one means. Give these locals names that say what each argument is, without changing what the adapter sends to the Mojiva SDK.

Today the adapter declares a run of locals (extraVal2, extraVal4, extraval5, extraVal6, extra7, extra8, extraVal9, extraVal10, extraVal11, extraVal12), all null, and passes them positionally into the ad view constructor. The existing comment already warns that the arguments are positional and don't match the constructor's parameter names, so order is what matters. The inconsistent casing and numbering make it easy to misplace one when editing. I'll check each slot against the constructor's parameter list and rename to what it means: microsite and devid after latitude/longitude, coppa after isTestMode, then countryCode, marketName, enableAutoLocation, then zip, userId, company, url, ims, msisdn, and finally extraValues.

This is a pure rename. I don't reorder anything, and every type stays where it was. coppa and devid stay Integer and the rest stay String, so overload resolution can't shift. I could inline literal nulls instead, but that would throw away the only record of what each slot is. The same kind of tidy-up (clearer local names, dropping redundant new String and casts) is happening in neighbouring classes too. A test only needs to confirm that the view is still built with the same values in the same order, which from microsite onward should be all nulls apart from isTestMode false.